Screens across the app observe view-model UI events through a project-specific observer wrapper rather than the standard AndroidX LiveData observer. The wanted outcome is for every observer to use the stock lifecycle observer, so the code is conventional and the wrapper dependency can go.

Right now MercMainActivity's initViewObservable subscribes to viewModel.uiEvents.dialogTrigger with an anonymous ValueObserver2 and overrides onChanged(Object value). Many other activities and fragments do the same. ValueObserver2 is imported from the unnamed package, and I don't know what it adds on top of Observer. It probably only implements Observer, so that should be confirmed before swapping it out. If it quietly filters values, for example nulls or repeats, then using the plain Observer would change when dialogTrigger fires. The onChanged override keeps the same signature either way.

I'll import androidx.lifecycle.Observer and drop the ValueObserver2 import. The raw observer stays raw here, and the Boolean-typed observers in other screens stay typed. The body of the handler doesn't change. All the other call sites have to move over the same way before the wrapper can be deleted. A check should confirm that the dialog still opens exactly once each time dialogTrigger emits, and that observation still follows the activity lifecycle.